The DiaryStoreTest round-trip test fails whenever other tests have already stored diaries in the same default Realm. It requires each search (title match, title-or-description match, date range, favorites) to return exactly one result, so leftover entries that happen to match make it fail, and a leftover "lake" title breaks the empty-result checks. The test should only check that the diary it just created is found by the queries that should match it and missing from those that should not. Then it passes no matter what else is in the database.

Right now the test saves one diary and runs every positive query through the onlyId helper. That helper asserts the result list has size 1 and returns the id of its single element. The negative checks assert that findByTitle("lake") and the next-day findByDateRange return size 0. The data comes from Realm.getDefaultInstance(), so anything stored earlier in the run is still there. A second favorite or a second entry on the same day breaks the test, even though the store behaves correctly. The assertions depend on global state instead of on the diary under test.

I am replacing onlyId with a membership check, has(found, id), which scans the list for an entry with the given id. The positive checks become assertTrue(has(...)) and the negative ones become assertFalse(has(...)). The checks after reopening become assertTrue(has(...)) for findByTitle("summer"), the date range and the favorites. That needs a new static import of assertFalse. The code itself suggests another fix: wipe the Realm before the test so the exact counts hold again. That would hide the test's dependence on whatever other tests do, and it could interfere with them. Checking membership keeps the test self-contained.

One trade-off: the negative checks get weaker. They now only show that our diary is absent, not that the result set is empty. That is the right claim for a shared database, because another test's diary titled with "lake" would be a legitimate match. What the test must still pin down is this: case-insensitive title and title-or-description matching, a date range from dayStart to nextDay that includes the entry while the following day excludes it, a title-only query that does not match description text, and the title, date-range and favorites matches surviving a close and reopen. The content assertions on the reopened entry (non-null, title, content) stay as they are.